The notification controller, and related alert parsing, carry needless noise: a redundant cast on the regex match result, and single-use temporaries around the finish-notification title. The code should read more idiomatically in Kotlin, with notifications and alert parsing behaving exactly as they do now.

In `BraleLorNotificationController`, when `LOCATION_PATTERN` finds a match, `locationName` is set from `matcher.group(1) as String`. `group` already returns a platform `String`, so the explicit cast adds nothing. If `locationName` is a non-null `String`, Kotlin probably still checks for null on assignment, so the failure mode when the group is absent would be similar; I want to confirm how `locationName` is declared. In the finish branch, a local `t` holds the `notification_title_finish` string only to pass it to `setContentTitle`, so I can pass the `getString` result straight in. The resource lookup and the `message` body stay the same.

I am doing the same tidy-up in `EarthquakeAlert`. There `java.lang.Boolean.parseBoolean` becomes Kotlin's `toBoolean()` on `data["isTestSystem"] as? String ?: "false"`. Both accept "true" in any case and give false for anything else, which matches the existing comment. Tests should pin the finish title and the extracted or "unknown" location name. They should also check that "TRUE" maps to true, while a missing value or other text maps to false.